The RecyclerView adapters are full of redundant casts on view-binding fields, such as casting a binding's image to ImageView, its name to TextView, or an ad container to CardView, even though the bindings already expose those types. These casts add noise and leave imports used only for them. The adapters should read cleanly with the casts and their unused imports gone, and behaviour should stay the same.

In ChannelsAdapter2's onBindViewHolder, the channel row casts binding.channelImage to ImageView before handing it to Glide, and binding.channelName to TextView before calling setText. The ad row casts AdBinding.bind(holder.itemView).adContainer to CardView for SplashActivity.showAd. Those casts are probably redundant, because the generated binding classes likely declare those fields with their concrete types. I still need to check the binding classes to confirm that channelImage, channelName and adContainer really have those types; otherwise dropping a cast won't compile. Once the casts go, the ImageView, TextView and CardView imports have no other users in this file, so they go too.

The same cleanup applies across the sibling adapters: MoreAppsAdapter, ChannelsAdapter, LeaguesAdapter, LeaguesAdapter2 and ResultsAdapter. In some of them I also tidy constructor parameter names and a leftover alias variable. This is a refactor, so I keep the list-index click listener and the rebinding of the ad view from itemView exactly as they are. Compiling the project is the main check. A render test for channel and ad rows would confirm nothing moved.